The AdaptationOfAnimals activity never releases its native resources when the app shuts down. The stage, sprite batch, shape renderer, generated fonts, music, sounds and every texture it loads stay allocated after the activity ends. This leaks GPU and audio memory, which matters when the activity is opened and closed repeatedly. All of these resources should be freed when the application is disposed.

Right now the class extends ApplicationAdapter and does not override dispose, so it inherits a dispose that frees nothing. Textures come from loadTexture, which builds a new Texture, sets linear filtering and returns it. The callers keep these only inside sprites and actors, and the class holds no list of them, so there is nothing to walk over at shutdown. The other owned objects are in fields: stage, batch, shapeRenderer, the three bitmap fonts (bitmapFontRoBold16, bitmapFontRegular18, bitmapFontRegular24), introMusic, wellDoneMusic, positiveSound and negativeSound.

Tracking every loaded texture in a field is simpler than adding a field per texture or pulling textures back out of sprites, where shared textures could be freed twice. So I will make loadTexture register each texture in an Array, then dispose each one and clear the list in dispose. The same pattern fits the sibling activities with the same leak. The class probably already imports Array, since it declares Array fields. A check should confirm that dispose releases each registered texture once and raises no error when it runs after create.